The doc comment on checkHowManyDaysPlayerPlay in MainActivity has one line that runs well past the width of the lines around it. That makes it awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, with the same wording and the same code behaviour.

The Javadoc above checkHowManyDaysPlayerPlay explains the consecutive-day counting. It covers the default of 366 and the 1 or 2 January exception. It covers the year-end wrap, where going to day 1 gives -364 or -365. It also says a gap or same-day run leaves the count unchanged, and that the count stops being stored at 7. The text is fine, but one line carries the end of the January sentence and the whole year-end sentence. That line is far longer than its neighbours, so each later line starts at an odd point.

I'll end that line after "year's end." and start the year-end sentence on its own line. Then I'll reflow the remaining sentences to a similar width. I won't change a single word, because the comment spells out exact numbers and edge cases that should stay exactly as written. Only the comment changes, and the method body stays untouched. No test applies beyond checking that the file still compiles and the Javadoc renders the same text.